In the `bind` method of `FragmentPaymentParentDetailsBinding`, the local variables that hold the nested bindings for included layouts have names like `binditemCopyToClipboardBanner`, `bindlChoosePaymentMethod` and `bindtoolbar`. The prefix runs straight into the view name, so the word boundary is lost. `bindlChoosePaymentMethod` reads like a typo, and these names are easy to confuse with the `bind` calls next to them. I would like these locals renamed so that each clearly reads as "the binding for view X". Behaviour must not change: the lookups, the order of the nested binds, the constructor arguments and any exceptions thrown all stay exactly as they are.

The `bind` method walks a series of id lookups inside a labelled `missingId` block. For each included layout, it finds the view and jumps out of the block if the view is null. It then calls the nested binding's static `bind` on that view and keeps the result in a local. There are five such locals: the banner (`ItemBannerGreenStatusChangedBinding`), choose-payment-method, completed-payment, selected-payment-method and the toolbar (`NcActivityToolbarBinding`). Each is named `bind` glued directly to the view variable's name. They are then passed positionally to the `FragmentPaymentParentDetailsBinding` constructor together with the plain views.

The problem is only readability. Because the view variables start with a lowercase letter, the joined names lose the word break: `bindlCompletedPayment` and `bindtoolbar` read as one odd word. They also look like method names, which is confusing right beside calls to `LayoutCompletedPaymentBinding.bind(...)`. I plan to use a `binding_` prefix followed by the unchanged view variable name. The underscore keeps the boundary visible, and keeping the exact view name makes each binding easy to match with its view. One alternative is to capitalise the view name after a prefix (for example `bindingLChoosePaymentMethod`). That still reads awkwardly with the `l` prefix, and it stops being a straight prefix on the view name, so I prefer the underscore. I also considered `Binding` as a suffix, but the class names already end in `Binding`, and a suffix would make the locals echo their types.

Nothing about execution should move. The comments in the method describe behaviour that has to stay true. A nested bind runs before the remaining lookups, so a view missing inside an include throws with the included layout's id, and the later checks never run. The root cast to `ConstraintLayout` can throw `ClassCastException` even when every lookup has passed. Those statements depend on the order of statements and on the cast, not on the local names, so the rename leaves them accurate. I will keep the comments where they are.

The constructor call is the place where a mistake could slip in. The arguments are positional, and several share neighbouring types, so I need to keep the exact order: `cvPayment`, then the banner, choose, completed and selected bindings, then `llNotCompletedPayment`, and later `tlTabs` followed by the toolbar binding. Renaming in place, without reordering, keeps this safe. Because every nested binding has a different type, the compiler would reject any accidental swap.

Other binding classes in the project probably follow the same `bind` + name convention. Those should be renamed the same way so the style stays consistent. This class alone compiles fine whatever happens to them, since these are local variables and not fields or public API.

A useful test inflates this layout and calls `bind` on the root. It should check that each nested binding field is non-null and wraps the expected included view, which pins down the argument order. A second case removes an inner view from one included layout and checks that the exception reports the included layout's id. That confirms the nested bind still runs before the later lookups.